Saving core sections and reading long cores' sub-cores requires explicit casts to Carotte at every call site. The section and sub-core lists return untyped items. Callers should get Carotte objects directly, so saving code is cleaner and a wrong element type is caught when the code compiles, not when it runs.

Right now SauveData loops over savCore.getlSections() and over each carotte's getlSections() in lCarottes, and casts every element to Carotte before passing it to GereCarotte.sauve. A comment even says sections are stored as generic items and must be Carotte instances. The same cast pattern appears elsewhere, for example in GotoOldCarotteActivity when it pulls elements from getlCarottes() on MainActivity.lLongCarottes. The cause is probably that these list fields and getters are raw or loosely typed. A wrong type would therefore only show up as a ClassCastException at runtime.

I prefer typing the lists as lists of Carotte where they are declared, and keeping the casts in place is the alternative I am rejecting. Once the getters are typed, the casts and the warning comment become redundant and can go. The declarations and any other places that add to or cast from these lists still need a look so they compile cleanly. A test should save a core with sections and check that each section reaches GereCarotte.sauve unchanged.